The widget bitmap builders are hard to read because several locals have meaningless or misleading names. Examples are a bitmap called `createBitmap` and a `today` variable that only holds the `DayStatus.TODAY` constant. In StatusIconBitmap, the bitmap local should get a clear name and the throwaway alias should go, so the drawing code reads plainly. What it draws must not change.

In StatusIconBitmap's invoke, the bitmap returned by Bitmap.createBitmap is stored in a local named `createBitmap`. That name is the factory method, not the object, so the later `new Canvas(createBitmap)` and `return createBitmap` read oddly. A separate local `today` holds DayStatus.TODAY and is used once, in the comparison that sets `isToday`. Both of these slow a reader down for no gain. The sibling builders (LetterIconBitmap, RoundedBackgroundBitmap, ShadowTextBitmap) are getting the same treatment, with `bitmap` as the common name, so I'll match that.

I'll rename the local to `bitmap` in its three uses. I'll drop `today` and compare `dayStatus` against DayStatus.TODAY directly. The checkNotNullExpressionValue message stays "createBitmap(...)" because it describes the expression, not the variable.

I'll leave `isToday` as an int, because several later expressions test `isToday != 0`. Turning it into a boolean would touch far more lines than this cleanup warrants. Nothing in the sizing, colours or text drawing should move. A test should render a TODAY and a non-TODAY status icon and check the output matches the current rendering: the label colour, the weight of 800 versus 650, and the size floored at 1.